The native low-memory check in MemoryMonitor works out the native heap size itself with a hand-written conversion, while the other memory figures come from the shared MMUtil helpers. The native reading should come from the same place, so megabyte sizes are computed one way only.

Right now MemoryMonitor calls Debug.getNativeHeapAllocatedSize() and divides by 1024 * 1024 inline, then compares that against nativeThreshold and reports "native" low memory while it is larger. MMUtil already owns the other size helpers and its MB constant. So I'm adding nativeHeapAllocatedSize_MB() there and calling it from the monitor. I'm putting it in MMUtil rather than adding a local helper in the monitor, because then the conversion lives next to the Java-heap calculations and uses the same unit.

In the same edit I'm dropping oomLimitSize_MB() from MMUtil. Before that, I still need to search the project for any callers. MemoryMonitor no longer needs the android.os.Debug import, but MMUtil will, so I have to check that the import is there. The comparison in the monitor stays the same: strictly greater than the threshold. A test should check that the helper returns the allocated byte count divided by MB, and that onLowMemory("native") fires only when that value is above nativeThreshold.